The page and table classes the word editor's touch handling depends on have been renamed. The table block type is now Grid, and the PageView's scale, margin, spacing and current-index fields have new names. This touch listener still uses the old names, so the editor no longer builds. Word, space and character counting over every page's text and table blocks must keep working. The page settings dialog must still open with the page width, height, margins and current spacing converted out of pixels, and with the line height shown unconverted.

This listener does two jobs that reach into PageView internals. First, it walks every page in owner.pageMap, keyed by a 1-based short, and every layout on each page. It asks a table block for getPlainText and casts anything else to DynamicLayout, so it can count words, spaces and characters. Second, it builds a PageSettingsDialog. It divides viewWidth, pageHeight, the four margins and the current entry of the spacing list by the view's scale factor, formats each to two decimals, and passes lineHeight through undivided. Both jobs name members that no longer exist. The table class is now Grid. The divisor is now xdpi. The margins are clipTop, paddingRight, bottomMargin and leftPadding. The spacing list is pageSpacings, indexed by currentPageIndex. TableSizeCallback and EditActionHandler have already moved to these names.

The fix is a straight rename at each use site. The arithmetic, the formatDecimal precision and the argument order to PageSettingsDialog stay the same, so the dialog receives the same quantities in the same slots. I am not adding accessors or changing how the dialog converts units. Any other call sites of the old names need their own pass, and I still need to check them. The comment above the dialog call still says sizes are "divided by scale". That is still true in meaning, though the field is now xdpi.

Edge cases are few. The instanceof test must use Grid, or table blocks would fall through to the DynamicLayout cast and fail at runtime. The left and right margins must go to the right dialog slots, since the new names are not symmetric. A test should open page settings and check that each field equals the matching PageView value divided by xdpi, to two decimals. It should also run a word count on a document with a table and confirm the table's text is counted.